The code that saves the practice options in PracticeActivity copies `this.quizSession` into a local variable with the unclear name `quizSessionlc` before using it. That extra name adds noise. The stored memo and its preference key should stay exactly the same, and the method should simply read more plainly.

After stripping the "p" page-mode parameter from urlTail, this block builds a memo with buildPath and stores it in the activity's private preferences. The key is "tq-p-q-c-" plus configName, which is the key onCreate reads so the next practice with this config reuses these options. Before doing that, it copies quizSession into the final local quizSessionlc. The name is unclear and the copy adds nothing: the local is only read a couple of times within a few lines, and nothing there is a lambda or an inner class that would need a captured final.

I'll use the quizSession field directly for both buildPath and configName and drop the local. One thing still needs a look. If anything could reassign quizSession between those two reads, the local was giving a consistent snapshot. On the same thread, with straight-line code, that seems unlikely. Behaviour stays the same. A test should confirm that the preference key and the stored memo are unchanged for a given urlTail and config.